Several binder stubs and proxies read static fields (ParcelHelper.RESULT_FLAG, ParcelCodec.CLASS_INIT) into locals that are never used. These fields exist only to force class loading. This is dead code that confuses readers. Remove it without changing the wire format of any reply or request.

The marker-click stub runs the listener's onMarkerClick. It writes the no-exception header and then writes the boolean as an int, 1 or 0. Between those two writes it assigns ParcelHelper.RESULT_FLAG to a local called resultFlag, which nothing reads. That field's own comment says it is read only to load the class. The my-location stub does the same. UiSettingsProxy does the same with ParcelCodec.CLASS_INIT in each setter. Nothing in these paths depends on the side effect, since the value is discarded. Any loading happens anyway when the classes are actually used.

I'm deleting the reads and the now-unused imports. Once no reads remain, I'm also deleting RESULT_FLAG and CLASS_INIT themselves, so no one adds new reads. I still need to search the project for any other readers of those fields before removing them. While I'm in these files I'll also fix small readability issues nearby. The onCameraMoveStarted argument gets the name reason instead of param. The redundant activity2 local goes away.

Tests should confirm that each stub's reply is still the no-exception header followed by the int 1 or 0. They should also check that each setter still sends its flag with the same call code, for example 18 for the toolbar.